Looking up a saved network's SSID by its network id, or checking whether an SSID is already saved, crashes with a null pointer exception when the system returns no configured-network list. This can happen, for example, while Wi-Fi is off. In that case the lookups should simply report "not found" and the app should not crash.

The SSID-by-id lookup calls getConfiguratedList() and then loops over configuratedList.size() with no check. IsExsits goes straight from wifiManager.getConfiguredNetworks() into a for-each loop. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the list is unavailable. When it does, both paths throw. Each method already has a natural "nothing found" result: the id lookup starts with ssid set to "", and IsExsits returns null when nothing matches. So a null list should produce those same results.

I'm putting the guards where the list is read, not replacing null with an empty list inside getConfiguratedList(). Other callers of configuratedList probably still need a look, but I'm keeping this change narrow. Folding the null test into the loop condition keeps the "" default. An early return of null in IsExsits matches its no-match result. Tests should stub getConfiguredNetworks() to return null and check that the id lookup returns "" and IsExsits returns null with no exception. They should also check that non-null lists behave as before.